The search-result adapter still casts `holder.getView(...)` to `TextView` for the title and description. Those casts are redundant noise, and other adapters in the project are being tidied the same way. Remove them so the binding code reads consistently, with no change in what is displayed.

In the result row binding, `holder.getView(R.id.tv_title)` and `holder.getView(R.id.tv_des)` are each cast to `TextView`. The same cleanup is happening in other fragments' `CommonAdapter.convert` methods, where `TextView` and `ImageView` locals drop the cast. That works because `getView` there is generic and infers its return type from the assignment target. One line in one of those files already assigns `holder.getView` to a `CircleImageView` with no cast. So the explicit cast here does nothing, and I can remove it without changing behaviour.

The highlight logic stays the same. The keyword in `seriesTitle` and `seriesDetail` is wrapped in a green font tag when `search_text` is present, and the result goes through `Html.fromHtml`. Because the runtime cast still happens implicitly, a layout id that pointed at a different view type would fail just as before. There is nothing new to test. A compile, plus a quick check that highlighted titles and descriptions still render, is enough.